The result bean for fetching an election's works does not compile: its result field uses List and SendElection, and neither resolves in that file. It should carry its list of works in the same element type that SendElectionResult uses, so the works can be shown and selected alongside other election data.

The class ElectionGetSingleMediaResult declares its result field, getter and setter as List<SendElection>. The file does not import java.util.List, and SendElection is not a top-level type that is visible here. It probably is the nested class inside SendElectionResult. So the file does not build. At the same time SendElectionResult's own result becomes a single SendElection rather than a list. That makes this class the place where a list of works lives. The new strip adapter consumes List<SendElectionResult.SendElection>.

I import java.util.List and refer to the nested class as SendElectionResult.SendElection. I do not declare a second SendElection here. A separate copy would give the adapter two incompatible types for the same thing. The qualified name also matches how the adapter spells it. The isOk and code accessors stay as they are.

Callers of getResult probably need a look, including any that expect the old shape. A test should parse a response with an array under result and check that it yields SendElection elements with their fields, such as images_url, populated. It should also check that an empty array gives an empty list.